On the requirement suitability screen, picking a gender, marital status or state from the dropdowns can store the wrong value. This happens when the user types into the field and the list narrows. The stored value should always be the item the user actually tapped. Otherwise submitted requirement data doesn't match what the user selected.

The three click listeners on edtMaritalGender, edtMaritalCivilState and edtMaritalState take the `position` they get and use it to index a source list. Those lists are RemoteConfigManager.getCivilGenders(), RemoteConfigManager.getMaritalStatuses() and the R.array.statesState resource. That only works while the dropdown shows the full, unfiltered list in its original order. These look like autocomplete-style fields, so once the user types, the adapter is probably filtered. `position` then points into the filtered list, and indexing the original list picks a different entry. The gender comment even assumes position indexes the same list the adapter was built from. That assumption is what's broken.

The fix is to read the tapped item from the view's own adapter with getItem(position) and cast it to String. Then the value always matches what was tapped, filtered or not, and I can drop the resource lookup for states. This depends on the adapters holding plain strings, which I should confirm where they're set up. The existing null-copy behaviour on requirementDataLive stays as it is. A test should filter each field, tap a non-first item, and check that the stored value equals that item.